When several tasks ask the manager to sleep during the same tick, the last call wins. A later task asking for no wait, or a negative one, wipes out an earlier, longer request. The longest wait asked for within a tick should hold, so tasks cannot cancel each other's pauses.

Right now `TaskManager.sleep` assigns `sleepTicks = Math.max(ticks, 0)`. Each call replaces whatever an earlier task in the same tick set. If Middle asks for 2 ticks and Low then calls `sleep(-1)`, the manager ends up with 0 and skips nothing. The clamp to zero handles bad input but ignores what is already pending. I take the maximum of the current `sleepTicks` and the new request instead. That keeps the largest wait, and a negative or zero request can never lower it, so no separate clamp is needed. This rests on `sleepTicks` returning to zero once the skipped ticks are used up. I still need to check how `tick` counts it down, so an old value cannot carry over and inflate a later request.

In the test, Middle gains a `sleepTicks` field and calls `sleep` from `run`. The test pins down this order: Middle sleeps 2 and Low sleeps -1 in the first tick, and both still run. After that both request 0. The next two ticks are skipped, so `runs` stays at 2. The fourth tick runs both tasks again, bringing it to 4.